View visibility toggling in our data binding classes and list items still goes through the general-purpose setVisible helper in app.util.UtilsKt. It should use the visibility extension in the UI-common view extensions, so there is one shared helper for view visibility. Behaviour must stay the same.

Today this binding's executeBindings, when dirty bits 1 or 2 are set (mask 3), loads navigationIcon into icon and then calls UtilsKt.setVisible on leftIcon and rightIcon with hasSelectedStyle. The same pattern repeats across many bindings and adapter items, such as the dress item, info, sheet, what3words and search-around bindings. The visibility helper belongs with the other view extensions in the uicommon extension package. So I switch each call to ViewExtensionsKt.setVisible and import it. I keep the UtilsKt import wherever other helpers still need it; InfoBinding, for example, still calls UtilsKt.setPaddingStart.

Both helpers probably take (View, boolean). I still need to confirm that the new one maps false to the same visibility state (GONE vs INVISIBLE) as the old one, or layouts will shift. The clipping branch and its bit-2 condition stay as they are. A binding test should check that leftIcon and rightIcon visibility follows hasSelectedStyle for both true and false.